FiioWritePlan.hashCode in the core native_ package leans on ObjectListKt$$ExternalSyntheticOutline0, an oddly named helper from androidx.collection whose argument order changes from call to call. That couples plain core code to an internal class of a collection library and hides the arithmetic the comments promise. The hash should be written out directly, fold the same fields and constant delays in the same order, and keep equal plans hashing alike, with no androidx.collection import left.

Today hashCode seeds from productName and targetSlot, then folds in each field by adding its hash and multiplying by 31, in constructor order. The fixed delays 100, 100 and 300 are folded in as constants, and the delay is added last. Three steps go through ObjectListKt$$ExternalSyntheticOutline0.m, and those calls do not agree on argument order. The first passes the int to hash, the running value and 31. The backupQueries step passes the running value, 31 and then the object. The delay step nests three calls. That helper is the only reason the file imports androidx.collection, and it makes the hash hard to check against its own comment. I'll write each step inline: (Integer.hashCode(targetSlot) + productName.hashCode() * 31) * 31 for the seed, (backupQueries.hashCode() + previous * 31) * 31 after selectionVerification, and nested Integer.hashCode(100), Integer.hashCode(100), Integer.hashCode(300) terms after saveVerification. Then I'll drop the import.

The risk is getting an operand order wrong, because the helper's parameter roles differ by overload. I'll read each call against the comment's "add field hash, then multiply by 31" rule instead of assuming one shape. Integer.hashCode of an int is the value itself, and overflow wraps the same in plain int arithmetic. A test should show that two plans built from equal inputs hash equal. If any stored hash is relied on, the test should also pin the exact value for a fixed plan, computed by hand from the recipe. Other Java in the package may probably use the same helper and still needs a look.